The store app's login model can request an SMS code and reset a forgotten password, but a new merchant has no way to create a store account from the app. We want self-registration: the user enters their mobile number, receives a registration code by SMS, then submits the number, the code and a chosen password. Without this, new stores cannot sign up on their own.

Today LoginModelImpl implements ILoginModel with requestSendVerifyCode, which takes a type string (the doc comment only knows "1" for a password-reset code), and requestForgetPassword, which posts mobile, sms_code, password and type to index.php/store/Login/forgetPassword. The backend distinguishes code purposes by that type, and "2" asks for a registration code. So sending the code needs no new method. I only update the comment so callers know to pass "2". Registration itself hits a different endpoint, index.php/store/Login/register, and takes no type field.

I could have overloaded requestForgetPassword with a URL parameter. A separate requestRegister, declared on ILoginModel, is clearer for presenters and matches the existing one-method-per-endpoint style. It posts mobile, sms_code and password, and it reuses the same ResponseObserver pattern: on success it forwards the bean, and on failure it calls onFailed and toasts error_msg. The interface and any other implementers must gain the method. A test should check the exact param keys and URL, and that failure both calls back and toasts.